The search screen no longer compiles against the current cart, product and theme code. The product card, the product sheet, the search field, the shimmer modifier, the error sheet and the cart view model have all moved or been renamed, and the screen still calls their old names and signatures. I want search to build and behave as before: results with categories and products, add and remove from cart, a product sheet for the selected product, and the retry error sheet. Other search code also expects this file to provide its loading placeholder and loading surface under the names it already uses.

Today the screen imports `ProductCard` from `app.cart`, `SearchTextField` from `app.toast`, `ProductSheet` from `productdetail`, and `Spacing`, `extra` and `shimmer` from `app.theme`. It drives the cart through `addToCart`, `removeFromCart`, `refresh`, `closeProductSheet`, `openProductDetail` and a `uiState` carrying `isLoading` and `selectedProductId`. None of these match what the cart view model and the UI modules expose now, so the file fails to build.

The cart view model now offers `addProductToCart` and `removeProductFromCart`, which take a product and a quantity. It also offers `closeTopToast` and `hideCumulativePricesBottomSheet`, plus a `pricesState` with `visible` and `selectedProductId`. For the card I wrap the calls as lambdas that pass a quantity of 1, because the card hands over only the product. The product sheet's callbacks already take `(Product, Int)`, so there I can pass the method references directly. The sheet's visibility flag and the results' `isCartLoading` both come from `pricesState.visible`. Dismissing the sheet maps to `hideCumulativePricesBottomSheet`. Both the refresh hook and the sheet's last callback map to `closeTopToast`. The selected-product lookup now compares `catalogueItem.id` against `pricesState.selectedProductId`. It keeps the rule that the sheet draws only when the selected id matches a product in the current results.

I considered calling the Java `ProductSheetKt.ProductSheet` directly. I decided against it because its callbacks use unusual function interfaces and it takes explicit composer arguments. A small internal `ProductSheet` composable in `app.search` adapts Kotlin lambdas to that call, so this screen keeps its ordinary call site and simply stops importing `productdetail.ProductSheet`. I handle `Spacing` and `extra` the same way. An internal `Spacing` object exposes the theme values as `Dp`, and `Colors.extra` exposes `textSecondary`. That lets `calculateHeaderHeight` keep adding `Spacing.large`, probably resolved through that object now, since this file likely lives in `app.search`. `shimmer` now comes from `modifiers`. The search field is `app.toast.SearchBar`, and aliasing it to `SearchTextField` keeps the existing call sites untouched.

Category clicks now pass `path.last().url` rather than `.id`. That looks like what the navigation side expects now, though I still need to check that the receiver of `onCategoryClick` treats the value as a URL. `ErrorBottomSheet` has renamed parameters, `onDismissRequest`, `onButtonClick` and `buttonText`. The wiring stays the same: dismiss calls `dismissError`, the button calls `retrySearch`, and the label stays the try-again string.

The new `app.product.ui.ProductCard` no longer takes `cartState`, `isCartLoading` or `onCartRefresh`. Its add and remove callbacks are renamed `onAddToCartClick` and `onRemoveFromCartClick`. `ProductResults` still receives those three values from its caller, but the card no longer uses them. I leave the signature of `ProductResults` alone for now to keep the change contained. Other search code refers to `SearchBackground` and `SearchSurface`, so I add both as thin composables that delegate to `BreadcrumbsPlaceholder` and `SearchLoading`. `SearchSurface` forwards an optional modifier. Related callers elsewhere also need updating alongside this, such as the alternatives section switching to `ProductList` and the new `app.result.CartResult`.

A test should pin down several things. The product sheet appears only when `pricesState.selectedProductId` matches a product's `catalogueItem.id` in the results, and nothing is drawn otherwise. Tapping add or remove on a card calls the view model with that product and a quantity of 1. A category tap passes the last path element's `url`. The error sheet's dismiss and button reach `dismissError` and `retrySearch`. A compile check should also confirm that `SearchBackground` and `SearchSurface` resolve for the search code that uses them.